When several audio files are hidden inside a folder and then unhidden together, only a file whose name matches the first hidden-list record goes back to its stored original location. The others land in the fallback place and keep their hidden-list rows. Every file should return to its own recorded path.

In the unhide loop of Folder_audio_hide_list, each selected file is compared only with hiddenItems.get(0). When the names match, the file moves to that record's path, or to the fallback when the path is null. The code then sets moved, deletes the row by name and drops the file from audioList. A file matching any later record never matches, so it falls through to the !moved branch. Its database row is also never removed. The cause is the hard-coded index 0.

I'll iterate h over hiddenItems and stop as soon as moved becomes true, so one file consumes at most one record. I'll use index h for getPath and deleteHiddenByName. The existing size check stays as a harmless guard. CV_Audio_Hide_Activity has the same first-record-only comparison with hiddenList.get(0), so it needs the same loop. A test should hide two or more files with distinct stored paths, unhide them all, and assert that each reaches its own path and that its row is gone.